The restaurant page's callback contract no longer matches how the hosting activity and the fragment actually use it, so the page does not build. The activity treats its fragment, view model, presenter and floating widget as possibly absent, and the contract should say the same. The page needs to build again without changing what users see.

Today `RestaurantViewCallbacks` promises non-null returns from `getViewModel`, `getPresenter`, `getDomainStore`, `getDomainRepository` and `getFloatingWidget`, and it exposes the fragment through `getFragment()`. `TabbedRestaurantActivity` implements the interface but reads `getViewModel()?.restaurant` and `fragment?.getViewModel()`, so it treats these values as nullable. It probably keeps a nullable `fragment` property, which would clash with a `getFragment()` function on the JVM. So I will declare `fragment` as a nullable property and make the other getters nullable. I prefer that to forcing the activity to return non-null values it cannot guarantee before setup. I will also change `showSection` to a nullable `typeId` with non-null `title` and `data`. This probably matches the activity's override, but I still need to check that. The doc comment still talks about possibly null data, so it may need rewording.

Callers must follow the new contract. `RestaurantFragment` calls `setupUserActions`, `getUserActionState` and `updateUserActionState`, none of which the interface declares. Those calls should go through `attachFloatingWidget`, `getFloatingWidget` and `setFloatingWidget` instead. `AboutRestaurantActivity` extends the activity and should call `getViewModel()`, which means the activity has to become `open`. Tests should check that the page builds, that the rating and bookmark updates still go through get and set on the floating widget, and that nothing fails when the view model or fragment is still null.